When the login reply has no user object, or the user has a null name, phone number or mail, the home screen crashes instead of ignoring the reply. Such replies should be dropped quietly, like any other reply that fails the check, so login cannot take the app down.

Right now the check in HomeActivity guards only against a null model and a null model.user.uid. It then calls length() directly on model.user.name, phoneno and mail. If the server leaves out the user object, or leaves null a field that the check reaches before it finds a non-empty one, this throws a NullPointerException. The comment above the check says replies that fail it are to be dropped without notice, so a crash goes against what is intended. I add a null check on model.user before uid is read. I also swap each length() > 0 test for !TextUtils.isEmpty, which treats null and empty the same and so keeps the "at least one non-empty" rule. Keeping length() with a separate null check on each field would work too, but it is wordier.

TextUtils probably needs an import. Tests should cover these cases. A null user should skip userLogin and EVENT_LOGIN_SUCCESS. A user with null name and phone number but a set mail should still log in. All null or empty fields should be dropped.